Two problems in the news detail screen. When the user leaves it, for example by switching apps, and then comes back, it reopens at the first article of the list instead of the one they were reading. Also, the "open in browser" action does nothing for articles whose link is HTTPS, because only plain HTTP links open. Both should work: return to the current article, and open any web link.

The activity rebuilds its news list in onResume. The restore step in one of the list-building paths only uses currentPosition when onSaveInstanceState has filled it. onPause sets callback to null but does not record where the cursor is, so a plain pause and resume leaves currentPosition unset. The cursor then moves to currentNewsPos, which is probably the article first opened from the list, not the one on screen. My fix is to record mCursor.getPosition() into currentPosition in onPause, guarded against a null cursor. I add the same "use currentPosition if it is not negative, then set it back to -1" step to the search-style path that builds a cursor from newsCursor, so it runs just before moveToPosition. Setting it back to -1 means a later rebuild that follows neither a pause nor a saved state keeps its normal starting article. I reuse currentPosition rather than add another field so that onPause and onSaveInstanceState share one restore path. I still need to check that onSaveInstanceState writes the same field.

The browser check uses URLUtil.isHttpUrl, which rejects HTTPS links. isNetworkUrl allows both, and the covers gallery gets the same fix. A test should page to a later article, pause and resume, and confirm that article is still shown. It should also confirm that an HTTPS article link opens a browser.